The report income screen is still written against the old refresh/load base-class contract. Its adapter and page-loading hooks, its list spacing decoration and its empty-state setup all use names and helpers that the shared base class and common widgets no longer provide. Meanwhile the message list and the report callback are moving to the shared status-layout library and the common request control. The report screen needs to follow the same contract so it compiles and behaves like its siblings. It should still show the same income list, spacing, empty icon and empty text.

Today ReportActivity overrides createAdapter and loadPage from BaseRefreshLoadActivity. It builds its item spacing with app.widget.SpacingItemDecoration, passing each dimension through s.C. For the empty state it calls statusManager.init() before each lookup, then reaches into statusManager.container to set the empty image and text. The empty layout id comes back from getEmptyLayoutId as 2131493261. The base class is moving to a contract built on StatusLayoutManager, with getAdapter, loadData and configStatusLayout. ReportCallback already expects that world: it reports through FastManager's httpRequestControl and activity.createRequestControl(). So this screen has to switch over or it won't build.

MsgListActivity is being reworked the same way, and it is a good template. I rename createAdapter to getAdapter and loadPage to loadData, keeping the bodies as they are. getEmptyLayoutId becomes configStatusLayout(StatusLayoutManager.Builder). That method passes the same 2131493261 to builder.setEmptyLayout, so both screens still share one empty layout. The empty image and text lookups now go through statusLayoutManager.getEmptyLayout(). That method probably inflates or returns the empty view on its own, so the separate init() calls are no longer needed. I still need to confirm it never returns null at the point initView runs. Otherwise the findViewById calls on ids 2131296966 and 2131297871 would throw.

For spacing I could keep a local decoration class, but the common widget package now supplies SpaceItemDecoration. I swap to that and keep the four s.C-scaled arguments unchanged. Before relying on it, I'll check that it takes its constructor arguments in the same order and means the same thing by them.

Other code has to move with this. The callback's use of createRequestControl and of the RecyclerListBinding secondTitle field only works if the base class and binding expose them, and I still need to check that. A test should cover three things. First, loadData is what runs on refresh and on load-more. Second, the empty state shows the expected image and string when no records come back. Third, the list keeps its spacing.